Code around our tracked RxJava observables is cluttered with explicit casts that add nothing, such as casting a value to an interface type it already has. This makes the chains hard to read and review. I want these call sites cleaned up, with behaviour left exactly as it is.

In `createTracked`, the code builds a `TrackedObservable` from a `TrackedCallable` and the shared `observers`, then casts it to `ObservableOnSubscribe` before passing it to `Observable.create`. That cast appears to be there only for form. `TrackedObservable` probably already implements `ObservableOnSubscribe`. If it does, the argument type-checks without the cast, and I can drop the cast and the import that served only it. The compiler will confirm this: `create` takes only that interface, so if the type did not fit, the build would fail rather than behave differently. I am leaving the `(Callable)` cast on the `TrackedCallable` for now, because whether that one is redundant needs its own look.

Callers get the same cleanup. One passes `UploadingStateSupplier.INSTANCE` without the `Function0` cast. `BusApiFactory` drops its `Authenticator`, `Interceptor`, `Predicate` and `Function` casts and its now-unused `Interceptor` import. A test should confirm that a tracked observable still subscribes on the Android main thread and still emits the getter's values when they change.